The settings screen sends every shop-scoped request (notify profile, referee info, email notification read and update, location referee setting) with the shop id 25894 hard-coded, not the id the app is configured with. Any build for another shop reads and writes the wrong shop's settings. These calls should use the configured shop id. While here, the settings API code should be easier to read: field and variable names that don't match their types should be fixed, and the misspelled message accessor on the email notification responses should be corrected. Existing behaviour should stay the same.

Today `SettingApi` and `SettingPresenter` each call `AppConfig.getInstance()` as a bare statement and then pass the literal 25894 to the `TorlaNixApiClient` methods. The instance is fetched and thrown away. The shop id that should come from it is a constant. This affects `checkReferee`, `fetchEmailNotify` and `updateEmailNotify` in the API class, and `loadFromNetwork` and `loadRefereeSetting` in the presenter. Any configuration other than shop 25894 talks to the wrong shop.

The fix is to read the shop id from the config instance at each call site, so the orphaned `getInstance()` statements become the real source of the value. I'll use the shop-id accessor on the `AppConfig` instance, and first check that it exists and returns the configured shop. I could add a shop-id parameter to `SettingApi`'s constructor instead, but the presenter builds its own requests through `api.apiCaller`, so I'd have to thread the value through two places. Reading it from `AppConfig` matches how the rest of this code already reaches configuration. There are also bare `getInstance()` calls right before the static `AppConfig.isShopHomeConfigEnabled()` in the presenter's `loadFromMemory` and in the fragment's debug menu setup. They have no purpose there, so I'll drop them. Before I do, I need to check that `getInstance()` has no initialisation side effect that the static check relies on.

The naming also makes the code hard to follow. The `SettingState` field is called `settingsManager` and the `ApiCaller` field is called `apiClient`. I'll rename them to `settingState` and `apiCaller`, including the constructor parameter. In `updatePushSwitch`, the `NotifyProfileReturnCode` local is called `returnCode`, which reads like a string code, so it becomes `notifyProfile`. The `onNext` parameters named `returnCode` and `apiReturnCode` become `response`. The `SettingState state = settingsManager` alias in `fetchEmailNotify` and the one-use `apiPassString` local go away. Because the fields are package-visible and used directly, `SettingPresenter` (`api.settingsManager`, `api.apiClient`) and `SettingFragment` (`presenter.api.settingsManager` in the debug items and the email toggle handlers) must be updated in the same change. The fragment's local variable gets the same rename. Its unused `TAG` constant set to "h" can go as well.

The `getMessagae()` calls on `EmailNotification` and `UpdateEmailNotification` become `getMessage()`. That means renaming the accessor in those model classes, or wherever they share it. I'll search for any other callers of the misspelled name so none are left behind.

The control flow must not move. `updatePushSwitch` still returns without calling the error callback when no notify profile is loaded. It still sets every profile entry whose type equals the enum name, duplicates included. `checkReferee` still drops any code other than API0001 silently and commits the referee name and store before the callback. `fetchEmailNotify` still stores nothing on API0001 with null data, and still reports API0002 through `onError`. `updateEmailNotify` still skips when there is no stored data and only shows a message on API0002.

A test should check that each of the five requests receives the configured shop id, using a value other than 25894 so a leftover literal would fail. It should also cover the edge cases above: a null notify profile makes no request, duplicate profile entries are all switched, a non-API0001 referee response runs no callback and writes nothing, and the API0002 paths pass the response message through unchanged.